The notice and chat screens identify their API requests with bare numeric tags such as 20097, 20100 and 20130. The same number has to be typed in both the request call and the result handler, and nothing connects the two except the reader's memory. A typo in one place silently breaks the matching, and a reader cannot tell what 20097 means without looking it up. I want the chat list fragment, and the other notice and job screens, to refer to these request tags by meaningful shared names. Each call and its handler should then visibly use the same identifier, with behaviour unchanged.

Right now IMListFragment passes 20100 to getChatOption in getIMStatus and 20097 to getChatList in two places: the progress-view path and the refresh path. In onResult it stops the refresh spinner when the tag equals 20097. It switches on 20097 to build the chat list and on 20100 to read ChatOptionResult and set the message status. Those numbers are the only link between request and response. The same pattern appears in NoticeActFragment (20130 for the notice tab list), NoticeMessageFragment (20097, 30015, 20032) and JobDetailPageFragment (20014, 20201 and the rest of its chain). So the same literal is scattered across several classes.

I'll use named constants from the shared ApiAction class in com.lorderel.api.data. For this file that means API_JOB_ACTION_GET_CHAT_LIST and API_JOB_ACTION_CHAT_OPTION, and the other fragments use the matching names. I could declare private static final ints in each fragment instead. But NoticeMessageFragment already uses 20097 for getChatList too, and per-class copies would let the values drift apart. A single shared definition keeps every caller of a given API in agreement.

One edge case matters: the switch in onResult needs compile-time constants for its case labels. The ApiAction fields therefore have to be static final ints with constant initialisers, or the case labels won't compile. Their values must also equal the old literals exactly: 20097 for the chat list and 20100 for the chat option. Otherwise the tags sent through ApiManager would no longer match what the rest of the code or the server-side plumbing expects. I still need to check that ApiAction declares them that way. The other files need the same import and substitutions. Some Javadoc and inline comments still quote the raw numbers, such as the comment about 20097 in getNoticeCount and the 20014, 20201 chain comment. Those can stay as documentation, though they're worth a glance.

Behaviour should not change. A test, or a careful manual check, should confirm three things. First, a chat-list response still stops the refresh spinner and fills the list, and an empty array still shows the no-data layout. Second, a chat-option response still updates the message status. Third, the progress view is still dismissed for any tag. A simple unit assertion that the constants equal the previous literals would also guard against accidental renumbering.